The Mine jobs Robolectric tests leave state behind between tests. When a bound vehicle's home tab comes up, it registers BLE broadcast receivers on that test's application context, and nothing cleans them up. Later tests can then fail or act oddly depending on run order. Each test should finish with that registration undone. Separately, the video guide list has no captured screenshot the way other vehicle screens do, and it should be captured for visual review.

In MineJobsTest, the setup grants camera and media permissions on a fresh application, but the class has no teardown. Some of these tests bind a vehicle and show the home tab, and that registers BleControler's broadcast receivers on the current test's application. BleControler looks like a process-wide singleton, so its reference to those receivers probably survives into the next test, which gets a new application. That leaves the controller holding a context that is already dead, and a later registration may be skipped or duplicated.

I'll add an @After hook that calls BleControler.unregisterBroadcastReceivers(). Unregistering inside each test that binds a vehicle is the other option, but it is easy to forget and gets skipped when an assertion fails partway through. A class-level teardown always runs. I still need to check that unregisterBroadcastReceivers is a no-op when nothing was registered, because most tests in this class never reach the home tab. I also need to check that it doesn't throw for a receiver unknown to the current context. I'll put a comment on the hook explaining why it exists.

While I'm in the video guide test, I'll call VehicleRoute.screenshot(guides, "video-guides"). The call goes right after the list settles on the single "Charging at home" row with time 02:05, and before clicking into the detail. That way the capture shows the populated list and not an empty or in-between state. In MessagesJobsTest, the battery-threshold lookup now reads progress through item_nocharge_notice_setting rather than chargeSwitchGrp, probably to match a layout id rename. I should run both classes together to confirm the order no longer matters.